The app's Application class only sets up Utils and Fresco. Two things shared code now depends on are missing at startup. Key-value storage is not initialized, so features that read or write stored values cannot work. Pull-to-refresh lists have no consistent branded header. Both should be ready from app launch.

Right now App.onCreate calls Utils.init and Fresco.initialize and does nothing else. The common module now exposes a lazily created `mmkv` backed by MMKV.defaultMMKV(), commented as storage for web pages and similar features. MMKV has to be initialized with a context before defaultMMKV is called, so the app must call MMKV.initialize(this) early. Doing it in Application.onCreate is the natural spot. The lazy property then resolves safely the first time anything touches it, as long as nothing reaches it from a ContentProvider or another place that runs before onCreate. That still needs a look.

For refresh, I set SmartRefreshLayout's static default header creator to return the shared AnimHeader. This beats configuring every layout one by one, and any screen can still override it locally. The creator lambda ignores the layout argument and only uses the context. The setter is static, so it must run before any SmartRefreshLayout is inflated, and the Application is the right place for that.

A test should check two things. First, that mmkv works right after launch. Second, that a freshly inflated SmartRefreshLayout shows an AnimHeader when nothing else is set.